Logging and naming in the service handler are misleading. The debug-logging method is called `accept`, which reads like a callback. The shared queue logger is `logger2`. Setup contains self-assignments that do nothing, and there is a redundant cast. Maintainers want names that say what the code does and no dead statements, with logging behaving exactly as before.

In ServiceHandler, `accept(String)` only forwards a message to `logger.debug(logTag, …)` when a logger is set. Its name hides that, and a reader can mistake it for a functional-interface callback. PlaybackHandler already has a real `StringCallback.accept` nearby, which makes the confusion worse. I'll rename it `logDebug` and update both call sites here. The initialization block also does `logTag = logTag;` and `logger = logger;`, which change nothing, so they can go. In `setMessageArg`, the `(CharSequence)` cast on a String is redundant.

The static logger on TaskQueue is `logger2`, which says nothing, so I'll rename it `queueLogger`. That forces matching edits inside TaskQueue and in the assignment here. Subclasses such as PlaybackHandler call `this.accept(...)`, and those calls have to switch to `logDebug`. Any other callers of `accept` on a ServiceHandler probably need the same switch, and I still need to check for them. Behavior should not change. A test should confirm that handling a message still emits exactly one debug line through the configured logger, and emits nothing when the logger is null.